Several text-styling spots build bold or normal text with bare numbers passed to StyleSpan (1 for bold, 0 for normal). Readers need a comment to know what the number means. The recommended selection rows should say the style by name, with a matching cleanup in the bet builder rows and the quick casino dialog, and the rendering must stay the same.

In RecommendedSelectionAdapter the selection part after the market prefix gets a colour span and then a StyleSpan(1). A comment sits above it to say that 1 means Typeface.BOLD, applied to the same selection part. The prefix gets the same colour without the bold, so the two halves differ only in weight. The literal works, but it leans on a comment that can drift from the code. Typeface.BOLD has the value 1, so naming it changes nothing at runtime. I import android.graphics.Typeface, pass Typeface.BOLD, and cut the comment down to saying bold covers the same selection part. The range from join.length() to join2.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same literals show up elsewhere. BetBuilderAdapter uses StyleSpan(1), and QuickLaunchCasinoDialog uses StyleSpan(0) and StyleSpan(1). Those move to Typeface.NORMAL and Typeface.BOLD, each file gets the import, and the number-explaining comments go. Since the constant values are identical, a test only has to check that the span on the selection range reports style Typeface.BOLD and that no StyleSpan lands on the prefix.